Keyword highlighting in text views misses words whose capitalisation differs from the keyword. When the keyword is "light", the word "Light" in a sentence stays plain. Keywords should be styled whatever their case, and the sentence should keep its own casing.

Helper.changeText takes a context, a text view, an array of keywords and a colour resource, and styles each keyword it finds in the view's text. The match is probably case-sensitive, something like a plain indexOf, so "light" is never found in "Plants need Light and water" and no span is added. I want the search itself to ignore case, for example indexOf with ignoreCase. Lowercasing the view's text would also make the match work, but it would change what the user sees. The span offsets must come from the original string. A case-insensitive search on that string gives them directly. A separately lowercased copy might not keep the same offsets for every character or locale.

A Robolectric test should build an AppCompatTextView with that sentence and call changeText with "light" and R.color.red. It should then read the StyleSpans back from the Spanned text. The word starts at index 12 and ends at 17. The test should check that exactly two StyleSpans cover that range, which keeps the current number of style spans per match while the word is now found.